The page activities reach the shared navigation and audio helpers (goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound) by creating throwaway instances of them. Each instance is used only to call methods or set fields that belong to the class, not to any one object. Some lines even mix the two styles, reading a flag through the class and then calling a method through an object. This hides the fact that all these values are shared state, and it creates needless objects on every launch and every row click. The wanted result is that every page reads this state directly from the class, with no change in behaviour.

When the list is set up, this page checks a series of pending jumps in a fixed order. A store jump, then a reference jump, then a search jump, then a topic jump can each override the goto_ayaa selection, and each flag is set back to 0 after use. Before every check the code builds a new store, refrence, search_four or topic object just to call check_ayya, only_check, goto_search and the rest. The flags themselves, such as store.only_check, search_four.check_goto_search and topic.check_goto_topic, are already reset through the class name. The click handler does the same with for_short_cut_sound before calling type(). In item6 and item7 a store or refrence object is created and never used, because the code then writes store.check, refrence.check_ref and refrence.check_ayya_ref directly.

My fix is to delete these instances and call every member through its class. I prefer this to keeping the objects and calling through them consistently. These values are clearly meant to be shared across activities, since one screen sets them and another reads them, and calling through an object hides that. This relies on the methods involved being static, which probably holds given how the flags are already used, but I still need to check each helper class, since a call through the class name will not compile otherwise. The same pattern appears in the other page classes, including page6, page44, page56, page100 and page111, so all of them need the same edit. In page6 this also covers the flag resets that currently go through the object.

Behaviour should stay exactly the same. The order of the checks, the 2n row mapping for search and topic results, and the 105 marker all stay as they are. A test should check that a pending jump still selects the same row (a search result of 3 selecting row 6), that each flag is 0 afterwards, and that the audio path chosen for a clicked row does not change.